Checking account status or subscription status by email breaks for some addresses. The email goes into the request query without encoding, so characters such as "+" or "&" can reach the server altered or split, and the lookup returns the wrong result or fails. Users with such addresses cannot sign in or subscribe. Both email lookups should send the address exactly as the user typed it.

Right now `checkAccountStatus` and `checkSubscriptionStatus` hand the raw `email` string straight to `RestClient.getPublicApiServices()`. I believe the service declarations mark these email query parameters as already encoded (encoded = true), so Retrofit does not escape them. A "+" is then probably read as a space, and an "&" or "=" corrupts the query. I could change the service interface to drop the encoded flag. That touches shared API declarations and other callers that may rely on them, so I still need to look at those before deciding. The smaller fix is to encode in this client, and I'll leave a short doc comment saying why.

I'll add one private helper that runs `URLEncoder.encode` with "UTF-8" and import `java.net.URLEncoder`. It keeps null as null, because both methods accept `String?` and the service can be called with null today. `URLEncoder` writes spaces as "+". That form is normal for query strings, and emails rarely hold spaces anyway. A test should check that an address like "a+b@example.com" reaches the server as "a%2Bb%40example.com", that an ordinary address still works, and that null passes through unchanged.